The sunrise/sunset screen's activity class is hard to read. Many callback and method parameters have meaningless names like i, str, bool, bundle and strArr, so you cannot tell at a glance what a request code, provider name, error reason or saved state is. Worse, a protected field inherited from the base activity is called drawerToggle even though it holds the support ActionBar, which misleads anyone touching the toolbar setup. Please give these parameters and that field names that say what they hold. Behaviour must stay exactly the same; this is purely about making the code easier to maintain.

Right now IndexActivity works, but its signatures hide what they carry. startPlaceSearch takes an int named i that is really the request code passed to startActivityForResult; the doc comment above it already calls it "the request code". The consent, location, ad and dialog callbacks all use str, i, bool, bundle, dialogInterface or strArr. onCreate receives a Bundle called bundle, and WeatherTask.doInBackground takes String... strArr. None of these names tell a reader what the value means.

The field is the more serious issue. BaseActivity declares protected ActionBar drawerToggle, and the toolbar setup in IndexActivity assigns getSupportActionBar() to it, then calls setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle on it. A name like drawerToggle suggests an ActionBarDrawerToggle, so someone changing the drawer could easily confuse the two. I'll rename the field to actionBar in BaseActivity and update every use. In IndexActivity, that means the four lines in the toolbar setup.

For parameter names I'll follow the Android framework and library conventions where they exist. Those are requestCode, provider/status/extras for LocationListener, errorCode for onAdFailedToLoad, dialog/which for DialogInterface.OnClickListener, savedInstanceState for onCreate, and params for doInBackground. Where the callback is from the consent SDK, the names are reason for the failure strings, and userPrefersAdFree for the Boolean on onConsentFormClosed. Standard names are better than inventing my own, because anyone who knows the framework will recognise them immediately. Only the method bodies refer to these parameters, and only startPlaceSearch and onCreate actually use theirs, so the edits inside bodies are small: the startActivityForResult call and the super.onCreate call.

Java overrides match on types, not parameter names, so none of the @Override annotations are affected and nothing should change at runtime. The things to watch are shadowing and capture. In the anonymous DialogInterface listeners inside WeatherTask, the new dialog parameter must not collide with a local or field named dialog that the body reads. Those bodies use findViewById through IndexActivity.this and WeatherTask.this, so that looks fine, but I'll check each one. The same applies to provider inside the LocationListener, which calls through IndexActivity.this.

Other places that read drawerToggle still need a look. BaseActivity's drawer setup, and probably other activity subclasses, may reference the field. Any missed reference will fail to compile rather than misbehave, which makes the rename easy to verify. While I'm in BaseActivity I'll also bring its rate/quit dialog listeners to dialog/which so naming is consistent across the two classes.

Because this is a rename only, the main check is that the project compiles and existing behaviour holds. A useful instrumentation or Robolectric test would launch IndexActivity and assert that the support action bar's title equals the app_name string and that home-as-up is enabled. That pins down the toolbar setup that now goes through actionBar. A second test could trigger the place search and assert that the started intent's request code matches what was passed in, so the renamed requestCode is still forwarded correctly.